In the SMS-code sign-up screen, the validation code uses misleading names: the helper that shows the validation tooltip is named for usernames, and the local holding the entered verification code is named as a phone number. This makes the code confusing to read. Rename them to match what they hold, with no change in behaviour.

In SignUpSMSCodeFragment, verifyInput reads smsCodeEditor, trims the text, and stores it in a local called phoneString. A comment has to warn that it holds the SMS code, not a phone number. The local is checked for emptiness and then passed to InputValidator.validateSMSCode. On failure it calls addUserNameToolTipView with one of two Chinese messages. I'm renaming the local to smsCode, which lets me drop the apologetic comment, and renaming the helper to addSmsCodeToolTipView. Adding more comments would only paper over the bad names.

EnterSMSCodeFragment has the same misnamed helper, so I'll rename it there too so the two screens stay consistent. The helper is private in both classes, so I probably only need to update the call sites within each file. Still, a project-wide search for the old name is worth doing. The messages and validation logic stay exactly as they are. Any test only needs to confirm that an empty code and an invalid code still produce the same tooltip text, and that a valid code returns true.